There is no coverage showing that the MT103 validation routine on the PPVIBR foundation component can be reached by name through the generic dispatch path with all six of its arguments. Callers depend on that path, so a test should confirm that the call resolves and that the flag argument is set.

The existing tests in PPVIBR_FoundationTest build records through info.put and rec, call host(), and then check the record fields, for example rec2[45] and rec2[10]. Nothing exercises dispatch by name. component_PPVIBR_Foundation_18_cl exposes CallAt, which takes a method name and a list of jVar arguments. If the name lookup or the arity matching is wrong for "validateMT103", callers fail silently or get the wrong overload, and the current tests would not notice. I am adding a test, not changing production code. Whether CallAt itself needs fixing still needs a look once the test runs.

The test seeds POR.OUTBOUNDINFO with _PorOutboundinfo_Informationtypelinesequence set to "1]3" and calls host(). It then calls CallAt with six arguments: the transaction id "GB1FT24001", three empty jVars, a mark-delimited key from Start.marks("GB1^GB1FT24001"), and a flag jVar that starts as "X". The flag starts as "X" so the test can prove it was written to. The test expects "1" afterwards. That value pins down both that the call resolved and that the out-parameter came back by reference.